The search event handler misbehaves in two ways. When no XD form can be obtained for a search, setting up the search form fails with a null dereference, even though the method already has a branch meant to handle a missing form. And when the user switches classes, deciding whether they have moved off the starting class compares database names by reference rather than by value. Both cases should behave correctly.

In setSearchForm, the form comes from CSMExSearchHelper.getXDForm, and the code right away calls modelManager.setCurrentXDClass(form.getQueryXDClass()). Only after that does it log the form and check form != null. So a null form throws before the guard can do anything. I move the setCurrentXDClass call inside the if (form != null) block. The log line uses append(form) and handles null, so it can stay where it is. When the form is null, the current class in the model manager is now left as it was. I still need to check whether the code that runs after a null form expects that.

In setXDFormForTheSelectedClass, the test startingClass.getDBName() != currentClass.getDBName() compares String references. Two equal names built separately look different, so the form gets looked up again when it shouldn't be. Using !equals fixes that. Both classes are already dereferenced in this comparison, so a null class fails here just as it did before; a null DB name on the starting class compared without failing before and now throws. Tests should cover a null form from getXDForm without an exception, and two distinct but equal DB-name strings being treated as the same class.